The "gifts I gave" screen parses its voucher response through a method on the `gson` object named only `r`. It is unclear what that does. It should go through Gson's standard JSON parsing call, as other screens are moving to, so the parsing is readable and tied to the library's API.

Today the response handler in `GiftsIGaveActivity` checks whether "vouchers" is null. If it is not, it walks the array and parses each entry's "data" object into a `Voucher` with `gson.r`. It then parses the whole response into `MyVouchers` the same way and replaces `mLastResult.vouchers` with `tempVouchers`. Page 1 replaces the list and later pages append. The name `r` says nothing about what it does, and a reader can't tell it is JSON deserialisation. Calling `fromJson` with the same arguments keeps the logic the same and makes the intent plain. I prefer that to keeping `r` and adding a comment.

I still need to confirm that `gson` in this class is a real `Gson` instance so `fromJson` resolves. Other screens get the same switch, including the `f().r` call sites. The Kotlin ones also have a `Gson as f` import next to `Gson()` calls, and that needs a look so they compile. A test should feed a response with several vouchers and check that each `Voucher` comes from its "data" object. It should check that `mLastResult.vouchers` holds exactly those entries, and it should cover a response where "vouchers" is null.